StoreProvider, the class that hands ViewModelLazy the activity's ViewModelStore, is built on opaque helper types. Its invoke() only says it returns Object, and the null check goes through an unclear call. It should read as a plain Kotlin Function0 with a typed result and an obvious null check. The behaviour must not change.

Today StoreProvider extends i_2 and implements a_2. Going by how ViewModelLazy uses it, these are probably the Kotlin Lambda base and the Function0 interface, under names that say nothing. invoke() is declared to return Object, and the non-null assertion on getViewModelStore() goes through d.q(store, "viewModelStore"), which hides what it checks. I want to extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, narrow invoke() to return ViewModelStore, and call Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label.

The store still gets read on each call and not cached, so the ViewModel stays tied to this activity's store. The sibling providers (SplashViewModelStoreProvider, DefaultFactoryProvider, SplashDefaultViewModelFactory) get the same treatment so they stay consistent. The callers that pass these to ViewModelLazy, such as Splash, need a look to confirm they compile against the typed Function0. A test should check that invoke() returns the activity's current ViewModelStore, the same instance each time for the same activity.